There are two problems with the task calendar on the home screen's plan tab. The first: if I pick a day while the new-task page is scrolled off screen, that page still lists the old day when I swipe back to it. It should list the day I picked. The second: when the home screen closes before the calendar's date, deadline or unread-count replies come back, those late replies can crash the app. They should be ignored quietly. Both cases need tests that pin the behaviour down.

The calendar fragment's pager adapter creates each task-list page in getItem and hands it the current day there. Picking a day probably updates only the pages that currently exist. When the new-task page is scrolled far enough away, the ViewPager detaches it. When you come back, FragmentPagerAdapter reattaches the existing fragment through instantiateItem without calling getItem again, so the page keeps the old day. I'll override instantiateItem so that it calls super and then calls setDay(day) on the returned TaskListIndexFragment. That covers both the fresh path and the reattach path in one place, which is better than trying to track which pages are off screen.

The three onSuccess callbacks (task dates, hint dates, unread count) use getResources() and touch views. If the home screen is already destroyed when a reply arrives, the fragment can be detached and getResources() can throw. Each of these callbacks will return early when getView() is null. Disposing the requests on destroy is probably the more thorough fix, but I'd have to check how the base request and observer classes handle lifecycle, so the guard is the smaller, local change.

For the day bug, the existing calendar test will switch to page 3 so that page 0 is detached. It then waits for page 3's list so the switch has settled, picks day 2, returns to page 0, and expects the task title to appear. For the late-reply bug, VehicleTest already holds IO work until after destroy and records RxJava errors. I'll move that into a shared afterLateReplies helper in AppTestBase and have its finally block restore the IO scheduler handler too. VehicleTest will use the helper, and a new test will build MainActivity, open the PLAN tab, destroy it, and assert that nothing was reported.